The binding classes still take view models from older scattered packages such as amc.AmcHistoryViewModel. The service history screen's binding should accept the view model the app now uses for service history, in com.galnelix.viewmodel.activity, so screens can set it again without a type mismatch.

ProfileBinding2 extends AmcHistoryBinding and accepts only variable id 2 in setVariable. It casts that variable to amc.AmcHistoryViewModel and stores it in mViewModel. The abstract parent is moving its mViewModel field and its abstract setViewModel to ServiceHistoryVM. The parent previously imported app.amchistory.AmcHistoryViewModel, which is a different class from amc.AmcHistoryViewModel, so the override probably did not line up with the parent at all. This subclass has to follow the parent's new type, or the @Override breaks and the field assignment stops compiling.

The fix is a rename only. I swap the import and use ServiceHistoryVM for both the cast and the setViewModel parameter. I keep the id-2 check, the false return for other ids, and the plain field assignment with no rebind request as they are. I should not add an overload that keeps the old type, because only the ServiceHistoryVM signature overrides the abstract one. The other bindings are moving to the new com.galnelix.viewmodel packages in the same way. Callers that still pass the old view model will need a look. A test should check that setVariable(2, serviceHistoryVM) returns true and stores the object, and that any other id returns false.